The home screen and older settings tests each carry their own private copy of the helper that reads which activity a screen just launched. The two copies are identical. That lookup should live in one shared place, so every test checks navigation the same way and a fix only has to be made once.

Right now HomeScreenTest and OlderSettingsTest each define a private static startedClass. The one in HomeScreenTest takes a FirstActivity and the one in OlderSettingsTest takes a SettingActivity. Both ask the Robolectric shadow for getNextStartedActivity and return the component's class name. The bodies are the same. The only difference is the parameter type, and that type is what stops them being shared. Both test classes already use the package-private Views helper for withText, so that is the natural home. I'll add a startedClass there that takes a plain Activity. Views then needs imports for shadowOf and android.app.Activity, and its doc comment should say it also reports the screen an activity opened.

A base test class would be the other route, but it adds inheritance for one static method. The behaviour stays the same. Each call still takes the next started intent from the queue, so calling it several times in a row, like the OlderSettingsTest button sequence, still checks each launch in order. A null intent still throws, just as before. The existing assertions in both tests are enough to pin this down. After the helper is removed, the shadowOf import in each test may be unused and is probably worth a look.